RecruitIncreaseButton exposes its number twice. There is a `value` property whose JVM accessors are renamed to readValue/writeValue, and there are also hand-written getValue()/setValue() methods. Kotlin callers such as PublishRecruitActivity use the explicit methods. The stepper should expose one plain `value` property, and every call site should read and write it directly, so the API stays simple and idiomatic.

Today `RecruitIncreaseButton.value` carries `@get:JvmName("readValue")` and `@set:JvmName("writeValue")`. Those annotations exist only so that the extra `getValue()`/`setValue(Int)` functions do not clash with the property's default JVM accessor signatures. PublishRecruitActivity goes through those functions in two places. It calls `setValue(recruitInfo.recruitNum)` and `setValue(recruitInfo.duration)` when filling the form from an existing recruit. It calls `getValue()` when building the `recruitNum` and `duration` fields of the request map. I am dropping both the wrapper functions and the JvmName annotations, which leaves a normal property, so each call site switches to `peopleCountButton.value` and `timeButton.value`.

Behaviour should not change, since the wrappers only forwarded to the property. Parsing of the edit text and the rule that the decrease button never goes below 1 stay inside the property and click logic. Other files that use the old method names, including any Java or data-binding layouts that refer to readValue/writeValue, probably need the same update; I still need to check that. A test should confirm that an edit form loads the stored counts and submits the same numbers unchanged.